The grid inside each character pie row is still wired to the old recycler adapter type, its click-listener setter and the old holder package. The rest of the app is moving to a single-layout base adapter with a shared item-click listener interface. This row needs to follow that convention so that one recycler API is used everywhere and item taps keep working.

Right now CharacterPieAdapter types the per-row grid adapter as MultiItemRecyclerAdapter. It registers taps through setItemClickListener with MultiItemRecyclerAdapter.ItemClickListener, and it imports RecyclerViewHolder from the holders package. The new BaseRecyclerAdapter takes a listener through setOnItemClickListener. That listener is AdapterListeners.ItemClickListener, with onItemClick(View, RecyclerView.ViewHolder, int), and the holder now lives in recycler.holder. Other fragments such as ChargebacksFragment and MonthPlanUrgeFragment are being moved to the same calls. I only retype the local variable to BaseRecyclerAdapter<CharacterInfoBean.ItemsBean>, switch the setter and listener type, and fix the imports.

The onItemClick body stays as it is. It still reads the item from the tag that CharacterItemAdapter.convert sets. CharacterItemAdapter itself probably needs to extend BaseRecyclerAdapter and implement convert, so I need to check that. BaseRecyclerAdapter attaches the click listeners inside onBindViewHolder when a listener is set. setOnItemClickListener also calls notifyDataSetChanged, so the fact that the listener is set after setAdapter still takes effect. Clicks resolve getAdapterPosition and skip NO_POSITION. The new adapter also routes long-clicks to onItemLongClick, so the AdapterListeners.ItemClickListener contract needs a check. A test should confirm that tapping a grid cell runs the existing onItemClick handler for the tapped item.